The callback dispatcher class does not fully implement the media3 audio capabilities listener it is registered as, so the code does not build. It needs to accept audio capability change notifications, even if it ignores them for now, so the project compiles again.

CallbackDispatcher2 acts as a shared dispatcher for many unrelated callbacks. The Crashlytics native component handler, for example, casts `target` and sets the provider's component on it. The file already imports `AudioCapabilitiesReceiver`, so the class is probably meant to act as its listener. That listener's abstract method for audio capability changes has no override here, which leaves the class incomplete and breaks compilation.

I'll add an override of `onAudioCapabilitiesChanged` that takes an `AudioCapabilities` and import that type. The body stays empty. I could route the event through `target` the way the other handlers do, but I can't tell which receiver should get it. A no-op is the smallest honest fix and matches the fact that nothing reacts to capability changes yet. It must not throw, because the receiver may call it at any time after registration, whenever the capabilities change to a new value. I still need to check where the receiver is registered, to be sure nothing relies on a reaction. A test should confirm the class compiles against the listener interface and that calling the method with any capabilities object leaves the dispatcher's state untouched and raises nothing.